Several test base classes each carry their own copy of the same helpers: starting the app from its launcher and signing in a seeded user, waiting out the main looper briefly, finding a visible text in a view tree, tapping it, and reading a TextView's text. The copies have already drifted. One start omits the launcher category, and one text search guards against a null view while another does not. We want one shared version of each, available to every test through the common base, so the "my page" tests, chat tests and voice-room tests all behave alike and a fix only has to be made once.

Right now the "my page" base class defines its own `startAndSignIn`. It launches `StartActivity` with a MAIN intent carrying the LAUNCHER category, waits for `LoginActivity`, then calls `signIn`. It also has `text`, which reads a TextView by id, and `clickText`. That one finds a visible, trimmed, exactly matching TextView, climbs to the nearest clickable parent, clicks it and idles the main looper, and it fails with the list of visible texts when nothing matches. The chat rankings test has its own `find`, which also accepts a null view, and its own start sequence without the launcher category. The voice-room base has its own `settle` and `networkIdle`. The same steps are written three times, slightly differently.

The cause is that these helpers grew inside each area's base class instead of in the common `AppTestCase`. I will move them up. The shared base gets `startAndSignIn` (hence its new `StartActivity` import), the text search and the tap, plus `settle`, `networkIdle`, `nextScreen` and `awaitStartedIntent`. `awaitAnswers` will reuse `networkIdle` instead of reading the dispatcher inline. I could leave the subclasses as they are and just delete the duplicates one by one, but one home for each helper is what keeps them from drifting again. For the merged `find`, I want to keep the null guard from the chat version, since that is the more permissive of the two. For the start, I want to keep the launcher category, because the splash stores the server's config on a real launcher start.

Here, the cleanup is to delete `startAndSignIn`, `text`, `clickText` and `find`, and drop the imports nothing else uses any more: TextView, LoginActivity, StartActivity and RuntimeEnvironment. The wheel helper still uses `shadowOf` and stays. `openMyTab` still calls `startAndSignIn`, which it will now inherit. The chat test and the voice-room base lose their copies the same way. Any subclass that still calls `text` or `clickText` needs a look, to confirm that the inherited versions match the names and signatures it expects.

No new behaviour needs a test of its own. The existing "my page", chat and voice-room job tests should pass unchanged against the shared helpers. In particular, `clickText` should still report the visible texts when a label is missing, and the chat tab should still reach its room list after a start that now carries the launcher category.